The property center's banner pager can keep stale ads. After switching to an estate that has no ads, its single default page should open nothing. No test currently guards against it opening an ad seen for the previous estate, so a regression could slip through unnoticed.

The existing tests open the property center, wait for the pager adapter, and tap tiles or pages to check which activity starts. Nothing covers the case where the current apartment changes between openings. My concern is that ad data loaded for the first estate might be reused. The pager would then show one default page for the new estate, but tapping it would still launch an ad's target. I'll check the adapter and click handling code to see whether this cached path exists. Either way, the behaviour deserves a pinned test.

The test opens the screen and waits until the adapter reports 2 pages, so ads really were seen. It then switches the current apartment to apt-hz2 through ApartmentInfoHelper, using the record from the test backend store, and opens again. It waits for exactly 1 page and taps page 0. Finally it asserts that the hub's shadow has no next started activity. Waiting on the page counts keeps the test from racing the asynchronous load.